In ComposeSwitchLambda's dispatch switch, the comment saying "their bodies are in ComposeSwitchLambdaCases.java" sits above case 0, which has a real body. Readers may think case 0 is missing. The comment should sit with the branches it actually describes.

Right now the comment "Their bodies are in ComposeSwitchLambdaCases.java (nothing in the build creates them)" comes just before case 0. Case 0 has a full inline body: it casts arg1 to ViewKey and arg2 to Function0, then does its work. The branches that really have no body here are the grouped labels case 2, case 4, case 10 and case 18. Those only throw an UnsupportedOperationException whose message already names ComposeSwitchLambdaCases.java and says it is not in the build. The comment ended up at the wrong place, so its "their" points at case 0.

The fix is to move the comment, with its text unchanged, so it sits directly above the grouped throwing labels. I prefer this to rewording it, because the wording is accurate once it is next to those cases. Nothing else has to change. Runtime behaviour stays the same, because only a comment moves. No test is needed beyond checking that the file still compiles.